The "show icon" setting is stored in a field called isKeepAwake, even though it is persisted under the "isShowIcon" key and controls whether part buttons show their image. The misleading name invites misuse. The field should be named after what it actually does.

Right now the settings screen reads and writes the showIcon checkbox through AppSettings.isKeepAwake. SettingsActivity loads and saves that field under the "isShowIcon" option key, and PartButtonActivity checks it to decide whether to draw the part's image above the text. Nothing in these places relates to keeping the screen awake, so the name simply does not match the behaviour. I'll rename the field to isShowIcon and keep the default of true. Adding an alias or a separate getter would leave both names around, so a plain rename is cleaner.

The stored key is already "isShowIcon", so saved user preferences stay compatible and no migration is needed. Every reference has to move together: the declaration, the load and save in SettingsActivity, both places in this settings screen (the checkbox initialisation and the save on confirm), the check in PartButtonActivity, and SettingsJobsTest, which assigns the field directly. I still need a project-wide search for any other isKeepAwake users. A test should confirm that toggling showIcon round-trips through the "isShowIcon" key.